The comment on BabyContent says it draws its content the way ComparisonScreenKt.ComparisonContent draws the comparison editor's. That reference seems to point readers at the wrong place. It should name the screen that actually draws the comparison editor's scaffold over the image, so readers can follow it.

BabyContent's comment explains how it lays out the baby result. It uses the editor scaffold with back, a save that calls onAction while the result is not saved, and the watermark's Pro action calling callback while the result carries it. All of this sits over the generated image. The comment points to ComparisonScreenKt.ComparisonContent as the model. As I understand it, SaveImageScreen is what draws the comparison editor's version of this layout, so the comment sends readers to the wrong code. I want to confirm that against the project before relying on it.

The fix is to the comment only. The function's signature and body stay as they are, so behaviour does not change. I'll replace the reference with SaveImageScreen and keep the rest of the description, since the scaffold details still apply. No test is needed. I should still search for other comments that cite ComparisonContent the same way, because they probably need the same correction.